In the world music callback, the local that holds the track filename is called `s`, which says nothing about what it holds. It should have a descriptive name so the world-to-track mapping reads clearly. Behaviour, including the empty name passed for other worlds, must not change.

Right now `onEvent` declares a String `s` set to "". It overwrites `s` with "world_1.ogg", "world_2.mp3" or "world_3.mp3" when `SceneController.currentWorld` is 0, 1 or 2. Then it calls `SoundManager.play(s, true)`. The logic is fine. The one-letter name just makes the method harder to scan than it should be. I'm renaming it to `track`, which matches what the value is. This fits the same tidy-up pass elsewhere: a stale comment in `ResumeInputCallback` that names the wrong field, and a fully qualified generic type in `WorldSelectScreen`.

This is a local-variable rename only, so no other file needs to change. The default stays "" and the looping flag stays true. The existing comment already covers the empty-name case for other worlds, but it names `playMusic` where the code calls `SoundManager.play`. I'm not restructuring the if/else chain into a switch or a lookup table, because that would go beyond a naming cleanup. A test, if one is written, should check that worlds 0, 1 and 2 map to those three filenames and that any other world passes "" with looping on.